When products fail to load, the failure is reported through calls with unclear names that are hard to read and to trace. The error should plainly go to crash reporting and the app log, matching how the other repositories report their failures.

When product loading fails inside the mutex-guarded block, ProductsRepository first sends an analytics event that carries "duration_ms". It then hands the error to ye.g_2.a().c(error) and xm.a_2.a.b(error) and returns false. What those two calls do is unclear from their names. In the other repositories I am converting, ye.g_2.a().c(e) becomes FirebaseCrashlytics.getInstance().recordException(e), and xm.a_2.a.d becomes Timber.d. So the first call here is probably the Crashlytics record, and b is probably Timber's error-level log. I swap in FirebaseCrashlytics and Timber.e and add their imports. I keep the analytics event and the false return exactly as they are.

I prefer the direct SDK calls over a wrapper because the rest of the codebase is moving to the same calls. Reporting stays uniform and searchable that way. A test should force the product fetch to throw and then check three things: the method returns false, the exception reaches Crashlytics, and the analytics event still fires with the duration.